The login screen's code is hard to follow because many local names say nothing about what they hold or were copied from elsewhere. Both the login and registration request builders call their request `catRequest`. The loop over returned user records uses `k` and `jsonObject1`. The age list is a bare `arrayList`, and both checkbox/switch listeners take a boolean called `b`. Anyone reading or changing this screen has to work out from context what each thing is. I want these names to describe their role, with behaviour left exactly as it is. The same cleanup is under way across other activities.

Right now `LoginActivity` builds two Volley `StringRequest`s, one in `sendLoginRequest` and one in `sendRegistrationRequest`, and both are named `catRequest`. The name carries no meaning here and reads like a leftover from a category screen. On a successful login, the listener loops over the `userdata` array with index `k` and element `jsonObject1`. For each element it stores `accounts_mode` and `phone_number` into `sessionManager`. The age dropdown is filled from an `ArrayList<String>` called `arrayList`, holding the values 13 through 100 inclusive. The terms checkbox and the mode switch each have an `onCheckedChanged` whose second parameter is `b`.

None of this is a functional bug. The problem is readability. A reader of `sendRegistrationRequest` sees `catRequest` and wonders whether it relates to categories. `jsonObject1` next to `jsonObject` is easy to confuse. `b` hides the fact that it is the checked state. Since the same kind of renaming is happening in sibling activities, this file should follow the same style.

I'll give each request a name after its purpose: `loginRequest` and `registrationRequest`. I'll also update the matching `addToRequestQueue` calls, since each name is only used in its own method. The loop becomes the conventional `i` with `userData` for the element. The age list becomes `ages`, which matches the comment above it. Both listener parameters become `isChecked`, the name Android's own listener signature documents.

I considered also fixing other things the code invites, but I'm leaving them alone to keep this a pure rename. The queue tag `"Registration_Menaul"` is misspelled and shared by both requests. The `+ ""` concatenations are redundant. Changing the tag could affect any code that cancels requests by that tag, which probably needs a look first.

For edge cases, the renames must not collide with anything in scope. `userData` sits inside the anonymous listener alongside `jsonObject` and `jsonArray`. `i` is fine because the age loop in the other method also uses `i`, but in a separate scope. `isChecked` shadows nothing in these listeners. The two listeners call `termsCheckBox.setChecked(true)` and set `accountMode` under the same conditions as before. Only the identifier changes.

There is no new behaviour to test beyond compiling. A quick check should confirm four things. A successful login still stores the account mode and phone number and moves to `OtpVerificationActivity` with the OTP extra. Registration still posts to its endpoint. The age dropdown still offers 13 to 100. Toggling the terms checkbox should still change the send-code button background, and toggling the mode switch should still set `accountMode` to "Public" and update the label.